The LibraryProviderUtil helper that reads a manifest meta-data value is misleadingly named. It simply returns whatever string is stored under a key, yet callers such as the OpenCV and Vision import checks use it only as a presence test. It should be renamed so callers understand what it returns.

Right now getPackageOfClass takes a context and a meta-data key and returns the String stored under that key in the manifest meta-data. It returns null when the manifest declares no meta-data or when the value is missing or not a String. The name suggests it resolves a class's package, but it does no class lookup at all. getClass does the loading afterwards. The isOpenCVImported and isVisionImported checks in ImageProcessingLibrariesProvider only compare its result against null. They never treat it as a package. Renaming it to getMetaDataString describes the actual behaviour.

This is a pure rename, so the body, the null-returning cases and the try handling stay as they are. I also update the KDoc link on getClass and the call inside getClass, plus the two calls in ImageProcessingLibrariesProvider. Any other callers elsewhere in the project still need a search. Existing tests that call the old name need updating too. They should still check that a missing key, or a manifest with no meta-data, gives null.